Add coverage for how the shopping cart recovers from HTTP errors. Today nothing checks that the cart tab in the main screen shows its error panel when loading the cart fails, or that tapping retry reloads the lines. Nothing checks that checkout recovers when the price lookup fails, where the user is offered a reconnect dialog and choosing it should bring the prices back. A regression in either path would leave users stuck on an error with no way forward, so both need a test.

The cart tests use `Host.login()` and a fake `server`. There is already a case that uses `server.breakNext("AppGetShoppingCartByUserId")` before exercising cart edits. I need to check what `failNext` returns compared with `breakNext`, but I expect it to be an HTTP error status rather than a dropped connection. The retry paths handle HTTP errors, and that is the case I want covered. The test starts `Activity_Main`, switches to the cart tab by clicking the third child of `rdg_footer`, and waits until `lnr_error` is visible. It then taps `btn_weberror` and waits until `CartHolder.cartItems` holds two lines.

The cart tab is a fragment, so I need a way to reach its views without pulling in activity-level views that happen to share an id. A small `cartView` helper can walk the support fragment manager and return the view of the `Fragment_ShoppingCart`. If the fragment is missing, it throws an AssertionError, so the failure message stays clear. That is better than reaching in through `main.findViewById` for the error panel, because the id might also exist elsewhere in the layout.

For checkout, I tick the edit/select-all checkbox and queue a failure for `GetGoodsShoppingPrice`. Then I submit and move to `Activity_OrderConfirm` with `Host.next`. That screen should open a reconnect dialog. I wait until `ShadowDialog.getLatestDialog()` is showing and has a button labelled with `str_reconn_Negative`, then click that button. Judging by this flow, the negative button is probably the one that retries, which is worth confirming in the dialog code. The test should pin down the final total shown in `tv_oc_tprice`, ¥266.0. That proves the retried request actually filled in the page, not just that the dialog was dismissed.